In the broadcast chat screen, tapping the detail button on a broadcast chat card does nothing, because the card is never given a click action. Tapping it should open that broadcast's detail, as the screen already does for its other actions.

Today BroadcastChatActivity builds one Component per broadcastChatModel. On attach it binds only itemData and on detach it unbinds. The BroadcastChatItemCV card has a detail button, but nothing wires its handler, so the tap falls through. The activity already routes its actions through BroadcastChatCallback with an integer selector. Selector 8 is the one that opens the broadcast's detail, so I reuse it instead of writing a new lambda or listener type. A short comment records what that bare number means.

I set onDetailButtonClick inside the same bind block as itemData, so it is set again every time a card attaches. Recycled cards therefore never keep a stale handler. Inside bind, `this` is the card's binding, so I have to pass this@BroadcastChatActivity. The card view probably needs an onDetailButtonClick property in its layout binding and a click hookup. That lives elsewhere and still needs a look. A test should tap the detail button on a card and check that callback 8 fires.